Across the activities, view lookups still cast the result of findViewById explicitly, as in (ImageView), (TextView), (Button), (LinearLayout) and (RecyclerView). These casts are now redundant and the IDE flags them as warnings. That clutters initView and hides real warnings. The goal is to drop the redundant casts in ArPicDetailActivity and in the other activities that do the same thing, so view binding reads cleanly and stays warning-free. Runtime behaviour and every click listener must stay exactly as they are.

In ArPicDetailActivity, initView looks up the detail image, the "whole pic" text, the delete, back and share buttons, the share panel layouts and the cancel-share text. It casts each one by hand before attaching listeners. initPicListRecycler does the same for recyclerWholePic. Each field is already declared with its concrete view type. The project probably builds against an SDK where findViewById is generic, returning a type inferred from the assignment target, so the casts add nothing.

The simplest fix is to delete the casts and leave each assignment as it is. I'm not adding a binding helper or switching to view binding or ButterKnife. That would touch layouts and build config for what is only a cleanup. The inferred type comes from the field declaration, so the check moves from an explicit cast to an implicit checkcast. A mismatched layout still fails at runtime in the same place. Nothing else changes: the listener wiring, the LinearLayoutManager setup and its horizontal orientation stay the same.

The same pattern appears in BaseWebActivity, StoryDetailsActivity, ReturnApplicationActivity, OrderDetailsActivity and probably more, so I'm cleaning them in one sweep. Lookups on another view, such as viewC.findViewById in setUpViews, also infer their type. One leftover there, the cast on mBtnConfirm, still needs a look. Because inference needs a typed assignment target, any call used inline or passed as an argument may keep its cast. No new unit test really applies. The check is that the project compiles and that opening each screen still binds its views with no ClassCastException.